The app reads its display settings through several differently named and differently located versions of the same settings class. The playlist screen imports AppSettings from one package and checks a field called themeType. Other screens and adapters import it from elsewhere and check theme or nightMode. This makes it hard to tell whether every screen follows the same light/dark choice. It also means a change to the setting can miss some places. The playlist screen should read the theme from the same single settings source, under the same name, as the rest of the app.

In PlayListActivity the theme is applied twice: once when the playlist adapter is set up, and again on resume so that a change made on another screen shows when the user returns. Both places import AppSettings from the settings package and branch on AppSettings.themeType. A value of 0 paints playLayout and newPlaylistButton white and createTextView black. A value of 1 does the reverse. Elsewhere the fragments use AppSettings.theme from app.settings, and the adapters use nightMode. The root cause is that one value lives under several names in more than one class.

I'm moving everything onto util.AppSettings with a single themeMode field, rather than keeping shims for the old names. Aliases would keep the ambiguity alive. In this file that means swapping the import and the four comparisons. The colours and the 0/1 meaning stay exactly as they are. If themeMode holds neither 0 nor 1, neither branch runs here, and the views keep whatever colours they had, as before. The action bar and title handling in onCreate is left alone.

The same rename has to reach every other reader. That includes the testament and book/chapter fragments, the list and select adapters, where unicodeSupported and customTypeface also become unicodeMode and typeface, and the playlist verse adapter. The code that writes the preference probably needs a look too, so that it sets themeMode. A test should check that with themeMode at 0 and at 1 the playlist layout, button and label get the expected colours, both on creation and after resume.